Several client-list tests repeat the same opening steps. Each logs in, opens a module, waits for a fragment, casts the activity, digs out the record list and waits for rows. Each copy waits on a slightly different condition, and some need both the screen and the page view. The list-step helpers also keep their own copy of the find-a-shown-view-by-text routine, which the approval steps have too. The client tab-editing test should get its list and page in one step and use the single shared text finder. This keeps the tests short and keeps their waits the same.

Today chosenTabsAreKeptAndShown calls ListSteps.openModule, casts the Activity to FragmentActivity, and passes it to ListSteps.shown with ClientManagerFragment. It takes that fragment's view, finds ml_approve_list as a MyListView, and waits until ListSteps.titles reports exactly 10 rows. The row helper further down finds a row through ListSteps.withText. SearchConditionRulesTest, ClientManagerFragmentTest and SearchActTest repeat this same opening sequence almost line for line.

I'm putting the sequence into ListSteps as one call. It takes the server, the user, the module caption and the fragment class, and returns the list once its first rows show. A second helper walks up from any view to the page under the screen's content or main_content container. Returning the list, not the fragment, suits every caller. Tests that need the activity can take it from list.getContext(), and tests that need the page can walk up from the list. The shared wait only checks that the titles are non-empty. A test that depends on an exact first page of 10 has to say so itself, as the screen-panel test and the paging test still do. This tab test only checks the tab captions and then taps through, so it needs nothing more. It also drops its Activity import.

I'm removing ListSteps.withText in favour of ApproveSteps.withText. ListSteps.tap and this test's row finder must switch to it, and ApproveSteps probably needs a check that its version has the same rules: only visible views count, and text must match exactly. Done right, the tab test passes unchanged: the three default tabs are listed, and the add-tab flow keeps and shows the chosen tabs.